In the registration screen, the URL builders getVerificationCodeUrl and getRegisterUserUrl store the assembled string in a local variable and then return it on the next line. This matches the same noisy pattern in other activities. Simplify them so each method returns the URL directly, with identical output, keeping these helpers easier to read.

Right now getVerificationCodeUrl concatenates ServerUrl.getCheckCode with "?mobile=", the phone and "&type=" plus 0 into a local verificationCode and returns it. getRegisterUserUrl builds registerUser from ServerUrl.registerUser, mobile, captcha, the password passed through Uri.encode, the IMEI from SIMCardInfo, inviteCode and "&deviceType=1", then returns that local. Neither local is used for anything else, so they are just clutter. The same pattern is being cleaned up in the other activities' URL helpers at the same time.

I'll return the concatenation expressions directly and leave every operand and its order as it is. That includes the trailing numeric 0 for type and the encoding applied only to the password. Adding encoding would change behaviour and belongs in a separate task. A test should confirm that both methods return exactly the same strings as before for sample inputs.